The Storage message class does not compile. Its static parseFrom and parseDelimitedFrom methods call the GeneratedMessageLite parsing helpers, which throw checked exceptions, but the methods themselves declare none. The same problem appears in other message classes, and it blocks the build of the whole openapi module. I want every parse entry point on Storage to declare the exceptions it can actually throw. Then the class compiles, and callers see a malformed payload or a failed read as a normal protobuf parsing error they must handle. Nothing should be silently swallowed or turned into an unchecked failure.

Right now StorageOuterClass$Storage has twelve static parsing overloads. They cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Each one casts and forwards the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE. The GeneratedMessageLite helpers declare checked exceptions and these wrappers declare none, so javac rejects every one of them. That is the whole problem: the logic is right, but the signatures leave out the contract of the methods they delegate to.

The exceptions to declare follow from the input type. For the in-memory inputs (ByteBuffer, ByteString and byte[]) the protobuf helpers throw InvalidProtocolBufferException, because the only way to fail is malformed bytes. For the stream-based inputs (InputStream, CodedInputStream and both parseDelimitedFrom overloads) the helpers declare java.io.IOException, because the underlying read can fail as well. InvalidProtocolBufferException is a subclass of IOException. Even so, I want the narrower type on the in-memory overloads, so callers parsing a byte array don't have to catch a broader I/O exception that can't really happen there. This matches what I'm doing in Ref$OrderRef, Ref$LoginFlowRef and OfferOuterClass$Offer, so the message classes stay consistent.

The code could suggest another route: keep the signatures unchecked and wrap each body in a try/catch that rethrows as a RuntimeException. I'm rejecting that. It would hide parse failures from the compiler and break the familiar protobuf API shape. Callers that catch InvalidProtocolBufferException would then have nothing to catch. Declaring the exceptions is the smallest change and keeps the behaviour honest.

I'll use fully qualified names in the throws clauses (com.google.protobuf.InvalidProtocolBufferException and java.io.IOException) instead of adding imports. That keeps the change local to the method signatures and matches how the Ref classes are being fixed. The method bodies, including the explicit casts to StorageOuterClass$Storage, stay exactly as they are.

The knock-on effect is on callers. Any code that calls Storage.parseFrom or parseDelimitedFrom without handling or propagating the exception will now fail to compile for that reason. I still need to check the call sites across the project, including the places where OfferOuterClass$Offer handles its storage field, to see whether they catch or declare the exception. One edge case is parseDelimitedFrom at a clean end of stream. In protobuf it probably returns null rather than throwing, and declaring IOException doesn't change that, so callers reading delimited streams still need a null check. Message types not covered in this pass may have the same missing throws clauses and should be checked the same way.

For tests, the first requirement is that the module compiles. Beyond that, I'd pin down four things:
- A Storage message round-trips through toByteArray and parseFrom(byte[]), and likewise through ByteString and ByteBuffer.
- Truncated or garbage bytes passed to the in-memory overloads raise InvalidProtocolBufferException specifically.
- An InputStream that throws on read makes the stream overloads propagate that IOException unchanged.
- writeDelimitedTo followed by parseDelimitedFrom returns an equal message.